In UserMineFragment, the listener that receives the patient/doctor info response is named snapshotListListener1. The name sits next to snapshotListListener, which handles store login, and says nothing about its job. Readers have to follow the assignment in onInitListener to find out what it does. Please give it a name that says it handles the patient info request. Behaviour must not change.

The fragment holds two SnapshotListListener fields. snapshotListListener is built in onFirstUserVisible for the store login flow. snapshotListListener1 is assigned in onInitListener; its success callback casts the result to DoctorBean, stores it in doctorBean and fills the star and question counters. onFirstUserVisible passes it to MQRequest.patientInfo. The comment on the gain-star click handler also names it, because doctorBean is only set when that request succeeds. The "1" suffix makes the two fields look interchangeable. That makes it easy to pass the wrong one, or to misread the ordering comment that says onInitListener must assign it before onFirstUserVisible runs.

I'll rename it to patientInfoListener, after the request it serves. I'm leaving snapshotListListener alone to keep this change small, though it could get a clearer name later. The rename must reach the field declaration, the assignment in onInitListener, the argument to MQRequest.patientInfo, and both comments that mention the old name, so none of them point at an identifier that no longer exists. It is a package-private field of the fragment, so other code in its package could use it, and a project-wide search for the old name is worth doing. No logic changes, so there is no new test. The existing behaviour, where tapping the star does nothing until the info request succeeds, should still hold.